The waist chart misbehaves in two ways. Entries with an empty value are still plotted and pull down the average. Each time the chart reloads, for example when the user leaves the screen and comes back, another dashed average line is stacked on the ones already drawn. Empty readings should be skipped like zero readings, and only one average line should ever appear.

Today WaistFragment filters the response by dropping entries whose value is exactly "0", then replaces the wrapper's data with the filtered list. An empty value gets through, so it becomes a point and is counted in the average. Anything that later parses that string will probably fail or read it as zero. I'll extend the same check so it also drops entries where TextUtils.isEmpty(item.value) is true. The rest of the code then sees only real readings.

The duplicate lines come from how the average line is added. The dashed line goes onto the chart's left axis every time a response with at least one kept reading is drawn, but nothing takes the old one off first. After a pause and resume the axis holds several limit lines. The axis is reused, so clearing leftAxis.limitLines right before adding the line is simpler than tracking and removing one particular line. The same two fixes are needed in the rate, hip and weight fragments, and the empty check alone in the BMI, waist-hip ratio and body fat fragments. A test should reload the chart and assert that limitLines has exactly one line and that its limit equals the average.